MakeBetPromoFragment no longer compiles against the current snackbar API, because SnackbarModel's parameter names have changed. Its error-message snackbar and its bet-success snackbar with the history button need to build again. The look and behaviour of both should stay the same.

MakeBetPromoFragment builds SnackbarModel in two places. One is the MakeBetAction.ShowMessage handler, which shows SnackBarTypeThree with it.message. The other is the bet-success path, which shows successBet.snackbarText with a TypeAction.ActionButton that calls viewModel.openBetHistory(successBet.betId). Both calls still pass snackBarType and message, and the bet-success call also passes action. SnackbarModel now takes type, title and typeAction, and other call sites such as PromoShopFragment and BettingMarketsFragment are being moved to the same names. So the cause is only the rename, not a change in behaviour.

I keep the values, the SnackBarType and the `fragment = this@MakeBetPromoFragment` argument as they are, and rename only the named arguments. That keeps the fix small. I should still check whether the ActionButton's text and actionClick parameters were renamed too; the other fragments show a different SnackbarAction form. The check is that the module compiles. A UI test could then confirm that the history button still opens bet history for the correct betId.